Registering or editing a car has several reliability problems. If the user picks a second photo before the first upload finishes, the returned image id can land in the wrong slot. A failed upload leaves the spinner running and the new photo in the preview even though nothing was saved. Editing a car that has no transport icon ignores the whole loaded detail. The form can be submitted without a car kind. Camera photos go up at full size. Uploads should stay tied to the slot the user chose, failures should recover cleanly, and the form should require a car kind.

Today `initObs` starts an upload for whichever slot `pictureClick` names, but the id is assigned later in `getCallBack` by reading `pictureClick` again when the callback arrives. The comment there already admits this only works if `pictureClick` still names the same slot. If the user taps the back-page or road-card picker while the front-permit upload is still in flight, `pictureClick` changes. The front image's id then gets stored as, say, `drivingPermitBackImageId`, and `drivingPermitImageId` stays empty. I will capture the slot in a final local when `initObs` begins and pass it through to `getCallBack`, which switches on that value. The alternative is to block picking while a load is showing. That depends on the loading overlay being modal, which I would rather not count on, and it doesn't fix the mapping itself.

The `onFail` of the OBS info request is empty. Loading is never dismissed, and the slot's ImageView probably keeps showing the freshly picked photo although no id was stored. In `onFail` I will dismiss loading and reload the slot's last known URL (`drivingPermitImageUrl`, `drivingPermitBackImageUrl` or `roadCardImageUrl`) into the matching view, using the captured slot for the same reason as above. When that URL is empty, Glide probably just clears or leaves the view, which is acceptable. The upload body inside the worker only catches `FileNotFoundException`. Any runtime failure from the SDK or stream would escape on the pool thread, so I will widen that catch to include `RuntimeException`; the existing finally block still closes the stream. Whether the spinner is dismissed on that path still needs a look.

The car-detail handler applies nothing unless `transportationIcon` is non-empty, so an edited car without an icon shows default fields, id and status views. That gate is wrong: only the icon load needs it. I will keep the outer check on the parsed object and move the icon and `isFinishing()` condition onto the Glide call alone, so the rest of the block runs whenever the response parses. `getData()` could still be null inside. The old code dereferenced it the same way, so this doesn't make it worse, but it is worth watching.

`registerCarRequest` currently checks the other fields and the front permit image but not the car kind. I will add a check before the image check that toasts `tv_car_type_zhonglei` and returns when `mCarKindCode` is empty and `listKindDataDaZong` is also empty. Either source counts as a chosen kind. Probably one is set by a single-kind picker and the other holds a multi-select list, so both must be empty to block.

Camera captures bypass compression, so I will add `isCompress(true)` to the camera path. That probably speeds up uploads and shrinks the window in which the slot race can occur. The gallery path's configuration should be checked for consistency. The worker pool `threadPoolExecutor` outlives the activity, so I will shut it down in `onDestroy` after `super.onDestroy()`. `shutdown()` lets an in-flight upload finish instead of interrupting it, and its callbacks must then tolerate a finished activity.

Tests should pin down four things. Starting a front-permit upload, switching `pictureClick` to another slot and then completing the callback stores the id in `drivingPermitImageId` only. A failed OBS info request dismisses loading and restores the previous image for the original slot. A detail response with an empty `transportationIcon` still populates the fields. Submitting with no kind selected shows the car-kind toast and sends nothing.